The photo and video pick buttons on the main screen debounce taps through a field called lastBackPressTime, which sounds like back-button handling. That misleads readers. The shared tap timestamp should have a name that says what it tracks, and click behaviour must not change.

Today PhotoPickClickListener.onClick reads activity.lastBackPressTime, drops the tap when under 1000 ms have passed, and otherwise stamps the field before it opens SelectPhotoDialog. VideoPickClickListener uses the same field, so a tap on either button gates both for a second. The name suggests the field belongs to back-press logic, probably because it sits next to backPressedOnce in MainActivity. Anyone reading the click handlers could assume they share state with back navigation. I'll rename it to lastClickTime on MainActivity and update both listeners and their comments. I'll keep the shared timestamp, because one field gating both buttons is what those comments describe.

This is a pure rename, so the 1000 ms threshold and the order of stamping before the dialog opens stay as they are. I still need to check that no other code in MainActivity or elsewhere touches the old name, including any back-press handling, which would have been sharing this field. A test should show that a second tap on either button within a second is ignored, and that one after a second goes through.